The store and unstore callbacks name their second argument "session", "shareid" or "shareId", depending on the class. In practice it is always the camera's device id. Readers are misled, and a comment has to warn them. The parameter should be named for what it really holds, consistently, so the callbacks read correctly without explanation.

In PublicLiveAdapter, onStoreSuccess and onUnStoreSuccess take a second String called session. On failure they pass it straight to revertStoreStatus, with 0 for store and 1 for unstore. The comment in onStoreSuccess has to explain that this "session" is really the camera's device id. HotLiveAdapter has the same mismatch under the name shareid. SameCityCamsFragment calls it shareId and passes it to updateLive. The value is a device id in every case, so the names are simply wrong.

I'm renaming the parameter to deviceId in all three implementers and dropping the apologetic comment text. A caveat comment can't stop the next reader from trusting the name. Behaviour doesn't change: the same value still reaches revertStoreStatus and updateLive. Java parameter names aren't part of the override signature, so nothing else has to compile differently. I should still check whether the callback interface's declaration names the parameter the same way. No new test is needed beyond the existing behaviour of reverting on failure and refreshing on success.